The black-list notice test stops once the ban reason shows up. It never checks that the proof picture is displayed, or that the "联系我们" (contact us) action opens its dialog. A regression in either would go unnoticed. The test should also confirm one proof picture is rendered, and that tapping contact-us shows a dialog titled "联系我们".

BlackListActivityTest builds a BlackListActivity from the intent captured earlier in the test. It then waits until tv_reason reads "多次发布违规广告" and ends there. So the J51 journey is only half pinned. The user should also see the proof image inside rl_pic and have a way to contact support, and neither is checked.

I'll extend the same test rather than add a new one, since the activity is already set up with the right data. For the picture, I'll assert that rl_pic has exactly one child after layout, using Screens.laidOut so the count reflects the real layout. For contact, I'll find the "联系我们" text in the decor view with Screens.text and click it. Then I'll wait until ShadowDialog.getLatestDialog() is non-null and showing, because the dialog may appear asynchronously. Finally I'll assert that the dialog's R.id.title reads "联系我们". I still need to check that the contact dialog layout really uses that id. The only other edits are imports for assertEquals and ShadowDialog.